When a news item is shared from the news details screen, the shared image link is wrong. Every other part of the share works, but the picture in the preview does not load. The share should carry the item's image address as it is, so the preview shows the correct picture.

The share button's click handler calls CustomShareUIUtils.shareContent with several things: the title wrapped in brackets, a mobile news link built from newBean.getId(), an image address, and the content. For the image address it puts SectApplication.ImageUrl in front of newBean.getImgage(). If getImgage() already returns a full address, which is probably the case now, the prefix yields a malformed URL and the preview image breaks. Before relying on this, I still need to confirm what the news data returns for the image field and whether other screens add the same prefix.

The fix is to pass newBean.getImgage() unchanged. I am not stripping the prefix conditionally, because the field should hold one consistent form. A value that is empty or relative would now reach the share unprefixed, so that case is worth checking. With the reference gone, the SectApplication import is no longer used and comes out too. A test should check that the image argument passed to shareContent equals getImgage() exactly.